Several local variables in the booking screen have names that hide what they hold. One local is named like the class field it shadows (id_Master), though it actually holds a position within the master's service list. It even needs a comment to warn readers. Two timestamps in the booking-time check are called aa and bb, so the strict "later than now" comparison is hard to read correctly. I want these locals renamed after what they mean. Behaviour must not change: same matching, same comparison, same screens. That makes the logic easier to review and less likely to be misread when the time checks are edited.

In the service-matching block, the local id_Master starts at 0. It is set to the index k where service_id[k] equals the selected service's id_service as a string. It is then compared with each entry of json_group_id_service to collect matching positions into arr. Because it shadows a field of the same name, the code carries a comment explaining that. Anyone skimming the later comparison could easily think the field's value is being used. Renaming the local to index_service removes the shadowing, says what it is, and lets the comment shrink to a note about the default of 0 when nothing matches.

In the click handler, when getREG() is 1, aa holds the current time from getDate_HH_MM() via getLONG. bb holds the booking time. That booking time comes from tv_rec_date_timezone when that text is non-null and non-empty, and from tv_rec_date otherwise. The check is aa < bb, which rejects an equal time. Naming them long_now and long_rec makes the direction of that strict comparison obvious at a glance. I keep the operator and both branches exactly as they are.

I considered a wider rework, such as pulling the time comparison into a helper or fixing the field-versus-local design more broadly. But the goal here is readability without any change in behaviour. A pure rename inside the method bodies is the smallest thing that achieves it. Since these are locals, no callers elsewhere are affected. I only need to make sure every use inside each block is updated. In particular, the JSON loop must compare against index_service, and both assignments of long_rec must be changed. Otherwise it won't compile, or the shadowed field would quietly be picked up. The same kind of cleanup probably fits other files with opaque locals, done in the same spirit.

A test should pin down two behaviours. First, the collected arr positions should be the same as before, both for a selected service that matches and for one that doesn't, where the index stays 0. Second, the booking check should proceed only when the record time is strictly greater than now. It should also read the timezone text when present and fall back to tv_rec_date when it is empty.